Every Robolectric job test (XwmDetailJobTest, DirectoryJobTest, SignJobTest and the rest) repeats the same class-level setup that calls boot(). A new test class that forgets it probably fails in confusing ways. Booting should happen for every job test without per-class boilerplate.

Today each job test class carries a static @BeforeClass method named serve() whose only job is to call boot(). All of these classes already share the same @Config, with ShadowMyApplication as the shadow and com.smart.page.base instrumented. So the boot step belongs with that shared setup, not copied into every class. Keeping it per class means each new class must remember it. It also means the boot runs once per class in JUnit's static phase, possibly before Robolectric's environment for a test is fully set up.

I delete serve() and the now-unused BeforeClass import from every job test class. The boot call has to move somewhere that runs for every test using this config, probably the shadow application or a shared runner hook. I still need to check that boot() is idempotent when it fires more than once. Any static import of boot left in these files probably becomes unused and needs a look. A test should show that a job test with no setup of its own still finds the server and the app booted.